DefaultSyncPersistenceService has a few small readability problems. After saving the channel message mapping, a plain Intent is held in a variable named as if it were a LocalBroadcastManager. The table-creation code uses redundant casts when it converts the column lists to arrays. getRowCount keeps a needless temporary. The code should read cleanly, and its runtime behaviour must not change.

In the block that runs after saveChannelMessageMapping, the code builds an Intent, sets the fragment action string and the "HighScore" extra, and sends it with context.sendBroadcast. The variable holding that Intent is called localBroadcastManager. That name suggests it is the LocalBroadcastManager obtained just above, which it is not. I am renaming it to intent and leaving the action, extra and send call as they are. The lbm variable is fetched but the broadcast never goes through it. Routing the send through lbm would change who receives the broadcast, and that is a behaviour change, so I am leaving it out of this cleanup. The receiver side for that action would need a look before anyone attempted it.

In the table-layout code, columnDataTypes and columnNames are converted with toArray(new String[size]). That call already returns String[], so the (String[]) casts only add noise, assuming both lists are typed as holding String, which the cast-free assignment needs to compile. The arrays are still stored in the fields and passed to databaseManager.createTable in the same way. In getRowCount, I can return databaseManager.getRowCount(tableName) directly without the local rowCount. None of this touches behaviour, so a successful compile plus the existing tests is enough. If there is a test for the broadcast, it should keep checking the action string and the HighScore extra of 1000.